The add-watcher response handler still refers to its owning action through the old nested-class form and reports failures through an error method the activity no longer uses. The profile fragment's actions are being renamed, so this handler needs to match, or the code will stop building.

Right now the anonymous response handler stores its owner as ProfileContentFragment.AddWatcherAction and takes that type in its constructor. When isSuccessZero rejects the response, it calls activity.showErrorResponse. The rest of the profile code is moving to the flat ProfileContentFragment$AddWatcherAction type. The click listener now builds that action from model.id without the extra byte argument. Service errors elsewhere are going through handleServiceError. So this handler should declare its field and constructor with the $-named type and call handleServiceError on failure. Nothing else in it changes: it still casts to JsonObject, and a result of exactly 1 still picks the first message.

I'm not changing how non-object responses fail the cast. That behaviour stays as it is. I still need to check two things: that AddWatcherAction exposes an activity field, and that handleServiceError exists on that activity type. A test should pin down that a non-zero error response is routed to handleServiceError, and that the success path still picks its message by result.